MusicSelectCallback types its emitter parameter with an unclear, opaque type, `zk.k_2<Int>`. This does not match the rest of the workplace code, which is moving to standard RxJava types. The callback should take the ordinary RxJava emitter so callers and readers can see what it expects and pass it directly.

MusicSelectCallback is a Function2 over a nullable RemoteMusicModel and an Int type. It holds the WorkplaceActivity and an emitter of Int, and it reads the activity's display scene when invoked. At present the emitter is declared as `zk.k_2<Int>`, a name whose meaning is unclear. The view models in this package are being moved to io.reactivex types, and SceneViewModel already imports ObservableEmitter where it used to import `zk.k_2`. So the constructor needs to accept an ObservableEmitter<Int>, or the callers that now create io.reactivex emitters will no longer match it.

Only the import and the constructor parameter type change. The body's calls on the emitter probably need a look too, in case they use short method names that should become onNext, onComplete or onError. Every place that constructs this callback should already pass an ObservableEmitter from an Observable.create block, and I should check that. A test should confirm that selecting music pushes the expected Int through the emitter and completes as it did before.